The address book screen no longer builds against the updated base list fragment, view and network interfaces. Those now expose the host context as a property, return the lifecycle provider from a function, and use a new method name for fetching address books. The screen needs to be brought in line so it compiles and keeps its behaviour: it loads the address book, tears down with the fragment, and opens the dialer when a contact is tapped.

The fragment currently calls requireHostContext() in two places: to build the LinearLayoutManager and to start the ACTION_DIAL intent. It also reads lifecycleProvider as a property on AddressBookView to bind the fetch to ON_DESTROY. The base contracts have moved to a hostContext property and a lifecycleProvider() function, so I'll switch to those accessors. The rest of onCreate stays as it is: the RxSchedulers chain, the ON_DESTROY binding and the AddressBookObserver subscription. getRootLayout() returns a layout id that is never null, so I'll narrow the return type from Any? to Any, probably to match the base declaration.

The other callers of the renamed APIs change along with this. AddressBookApiImpl moves from obtainAddressBook() to listAddressBooks() and keeps the ADDRESS_BOOK_SECTIONS mapper. AddressBookAdapter now sees the section's t as nullable, so it needs a safe call there. Otherwise header rows without a teacher payload would crash. I still need to check that hostContext is non-null while the layout manager is created and when a row is clicked, since the old require-style accessor made that guarantee. A test should check that tapping a contact sends ACTION_DIAL with the "tel:" URI built from mobile, and that the fetch is disposed when the fragment is destroyed.